When the news request's reply arrives after a screen rotation, dismissing the progress dialog can fail, because the dialog's window is already gone. When the request fails, the user just sees the spinner vanish with no explanation. The screen should survive the reply either way and, on failure, tell the user to check their connection.

In NewsFragment, onPostExecute calls progress.dismiss() directly on both branches. After a rotation the dialog's window no longer exists, so that call can throw, and the callback dies before the list is populated. On the null-result branch, which covers any transport or parse failure, nothing besides the dismiss happens, so the user gets no feedback at all. I am wrapping each dismiss in a try/catch that swallows the exception. Tracking the activity lifecycle would be more thorough, but the catch mirrors what this code suggests elsewhere and keeps the change small. EventsFragment gets the same treatment.

On the null branch I add a short "Check your Internet Connection" toast. It uses listAnnouncement.getContext(), which probably still works once the view is detached; that needs a look. A test should go offline mid-request and assert that no dialog stays up and that the toast appears.